After deleting a record that sits last on a shorter final page, focus in the My Records grid does not move to the new last item, so it is lost or lands wrongly. Focus should follow the page's new last record after such a delete.

The isTail check decides whether focus must move to the new last item after a delete. Today it takes the page start as currentPage * pageSize and the end as (currentPage + 1) * pageSize, clamped to allRecords.size. That only holds if currentPage is zero-based. Since startIndex exists, currentPage is probably one-based, so the range covers the following page. The fix uses startIndex as the start and currentPage * pageSize, clamped, as the end. I need to confirm that startIndex really is the current page's first index.

The second clause is also off. If allRecords already has the deleted record removed, which is likely, end - s is the page's new item count. A selection on the old last slot then sits at end - s or beyond, not at end - s - 1, so the test becomes selectedItemPosition >= end - s. The end > s guard leaves an emptied page out of this clause. The pageSize - 1 clause stays. Tests should cover a short last page with its last item deleted, a middle item deleted, and a full page.